The site location update screen does not build against the current project and libraries. It imports response and UI helper classes from packages that the sibling fragments no longer use. It also calls the fragment manager, the fragment transaction, Picasso, the action bar and the API response through short names that do not match their real methods. The screen should compile and behave as intended: embed the map, show the site image with a fallback icon, show the back arrow, and show the success dialog after a project update. Other screens are being brought in line the same way.

Right now `SiteUpdateLocationFragment` imports `ApiResponse`, `ErrorResponse` and `ResponseListener` from `network`, and `UiUtils` from `utils`. Related fragments such as `RoutePlanMonthlyFragment` and `SiteManageFragment` are moving to `loader` and `util.UiUtils`, so this one has to follow or it will not resolve. Its method calls are also unclear. `showMap` calls `i()`, `r(...)` and `j()` on the fragment manager and transaction. The Picasso chain calls `e(...)` for the error drawable, the action bar calls `y(...)` with the back icon, and the response handler reads `getRequestType()`. None of these names match the public FragmentManager, FragmentTransaction, RequestCreator or ActionBar APIs, so I will replace them with the methods they clearly stand for.

Most of the mapping is plain from context: `beginTransaction`, `replace` with the container id and `MapFragment`, `error` for `baseline_sync_problem_24`, and `setHomeAsUpIndicator` for `ic_back_black`. The commit step needs care. In `PjpZaltaRoAddFragment` the `showMarketFragment` method ends with `i()` and becomes `commit()`, but here the final call is `j()`, a different name. I read that as `commitAllowingStateLoss()` rather than simply using `commit()` everywhere. That also suits a map that can be rebuilt and is probably shown after an async load, when state may already be saved. For the response I will use `getRequestCode()`. That is probably what the `loader.ApiResponse` exposes, and I still need to check its signature.

The submit flow and the `CollectionUtils.isSameAction` check against `ProjectUpdateTask.TASK_KEY` stay as they are. The existing rule holds: only a non-error response shows the success dialog, and an `ErrorResponse` is only printed. Tests should confirm that the project builds and that `showMap` places a `MapFragment` in `mapContainer`. A failed image load should show the sync-problem drawable, and the home indicator should be the back icon. A `ProjectUpdateTask` response should show the dialog, while an error response should not.